Several screens and tools (sign-in, help search, settings) reach account-related operations through the user account manager. Today that manager cannot prepare a sign-in from the client's description, set the client key pair used before sign-in, report the login type or the app's country code, or give the token name the help requests carry. Those callers therefore cannot use the account manager as their single entry point. The manager should offer these operations by delegating to the services that already hold the data, without every implementation having to supply them.

The account manager interface already declares `login(int, String, String, String, String, String, String, int)` and `getTokenUsername()`, and it already has default helpers such as `getUsername(int)`. The data the callers want lives elsewhere. The app provider, reached through `AppContext.getAppProvider()`, holds the login type and the client key pair via `getLoginType()` and `setAccountInfo(accessKey, secretKey)`. `AlarmDataHelper.getCountryCode(context)` holds the country code. The need is simply that callers expect to find these on the account manager.

I add them as default methods. Making them abstract would force every implementation to repeat the same one-line forwarding. `initLogin` fills in the login type from the app provider and passes the client description and account on to `login`. `saveLoginInfo` goes through `initLogin`. The callers' argument order puts the client version before the terminal id, and I pass them to `login` with the terminal id first. I still need to check that order against the declaration of `login`. Also, `login` has no password slot, so the password argument goes nowhere here. Before relying on it, I need to look at where callers expect the password to end up. `getToken` returns `getTokenUsername()`. `getCountryCode` needs `android.content.Context` and `app.common.util.AlarmDataHelper` imported. Other provider interfaces get similar forwarding defaults alongside this.

A test should confirm a few things. `initLogin` should call `login` with the app provider's current login type and with the terminal id and client version in the right positions. `setAccountTypes` should reach `setAccountInfo` with the same key pair. `getLoginType` and `getToken` should match the app provider's login type and `getTokenUsername()`. `getCountryCode` should return what `AlarmDataHelper` returns for the same context.